The app's logging helper has an unclear name, Logger2, and sits in a package apart from the app's own helpers, so the activities that log through it read poorly. Nothing in the name says what the class is for. We want it renamed to something that plainly says it is the app's logger, living in the app's helpers package, with every caller updated. No behaviour should change: the same messages, tags and exception reporting, and the save button still tinted as it is now. Only the clarity of the code should improve.

Today ImageActivity imports Logger2 and calls it in two ways. Logger2.log(TAG, ...) traces lifecycle and UI steps: onCreate, onOptionsItemSelected with the item title, initConstraints, setupUI, setupImageView, getUri, loadImage, and toggleExpertMode with the new flag. Logger2.tintSaveButton(saveColorButton, selectedColor, paletteId) styles the save button after a color is sampled. Other activities use the same class. MainActivity calls Logger2.logException on failures while opening the image picker, and logs camera feature detection. CustomPaletteEditActivity and CustomPalettesActivity trace their lifecycle, menu actions and exports the same way.

The problem is naming and placement, not behaviour. It is unclear what "Logger2" means, and the class does not live with the app's other helpers. I want to rename it to AppLog and move it to melralor.colorpicker.helpers. Every call site then changes only its import and the class prefix. The method names stay log, logException and tintSaveButton, and the arguments stay the same, so each call keeps its exact meaning. I could leave a thin Logger2 that forwards to the new class and move callers over bit by bit, but that keeps the confusing name around. A clean rename across all callers is simpler and leaves no alias behind.

tintSaveButton is a UI helper sitting in a logging class, and it looks out of place. Moving it to a view or palette helper may be worth doing, but that is a separate change. If I split it out now, this step would stop being a pure rename and would be harder to review. So I keep it on the renamed class for now, unchanged.

Several details must survive the rename exactly. In setupImageView the comment promises that only "ok" or "null" is logged for the image URI, never the URI itself, and the new call has to build the same string. MainActivity's camera logging uses the literal tag "MainActivity" instead of a TAG constant. That stays as it is, because changing it would shift how log output is filtered. logException calls inside catch blocks keep their place, so the ActivityNotFoundException toast paths still come first. Beyond the four activities here, other files also reference Logger2, and I still need to check them all: fragments, tasks, adapters, and any ProGuard or keep rules that name the class by its full path. A stale reference anywhere will fail the build. A stale keep rule might only show up in a release build.

Tests should pin down that nothing observable changes. A search for Logger2 across the project should come back empty, and both debug and release builds should compile. If logging can be captured in tests, a check should confirm that ImageActivity still emits "uri: ok" or "uri: null" followed by ", isFromShare: " and the flag, and never the URI. It should also confirm that logException still receives the exception from a failed picker launch. A quick check in the image screen should show the save button still tinted to the sampled color for a given palette.